The recent-tab and favorites-tab tests in ArticleTest each repeat the same setup. Each one checks the tab's empty message, switches back to the first page, saves two records titled "a" and "b", reopens the tab and checks that the empty message is gone. The duplication makes the two tests hard to read and easy to let drift apart. I want that shared sequence written once, so each test only states what differs: the tab, its fragment type, its empty-text string and which end of the list is expected first.

Today both tests call showTab to assert the empty text (R.string.no_recent or R.string.no_fav), then reset viewPager to item 0. They call a small save helper twice, which sets url to "http://" plus the name and title to the name before calling SugarRecord.save. Then they call showTab again and assertNull on emptyText. Only the tab index, the fragment class, the empty string resource and the record class differ. Favorite is passed where Recent is expected, so it is probably a subclass of Recent. That same fact lets a single helper accept both record types.

I'll replace save with a static helper that takes the activity, the tab index, the fragment class, the empty-string id and two Recent instances. It runs the full sequence and returns the page view. It titles the first record "a" and the second "b", derives each url from its title, and saves them in that order. Saving in a fixed order matters because the tests assert opposite orderings. Recent lists in storage order, with "http://a" at position 0. Favorites lists newest first, with "http://b" at position 0. A javadoc will note that a is saved before b, so those assertions stay meaningful.

I considered keeping save and only pulling out the empty-text check. That still leaves the save calls and the reopen duplicated, so folding everything into one helper reads better. The two tap assertions stay in each test, because those assertions are exactly where the two tabs differ. No production code changes. The tests should still pin the empty message, the non-empty state after saving, and each tab's ordering and reopen extras.